The filter summary reads its label text style and on-surface color from the app's own theme locals (AppThemeKey and the color palette local). The rest of the screens are moving to the Material 3 theme, so this summary can drift from the active color scheme and typography. It should take its style and color from the Material 3 theme, still keeping the 70% on-surface tint.

Right now the filter summary builds its "filters active" text using `labelStyle` from the `AppTheme` consumed through `AppThemeKey.local`. Its color is `onSurface` from a `ColorPalette` consumed through `DensityProvider2.local`, passed through `Color2.withAlpha` at 0.7. Those custom locals don't follow the Material 3 `ColorScheme` and `Typography` the app now provides. If the two sources disagree, for example under dynamic color or dark mode, this text won't match its neighbours. The change-price sheet, invoice card and report screens are getting the same switch.

I'll consume `TypographyKt.getLocalTypography()` and use `getLabelMedium()`, since that is the label slot the report screens use too. For the color I'll resolve `ColorSchemeKeyTokens.OnSurface` through `ColorSchemeKt.fromToken` on the consumed `ColorScheme`, rather than adding a getter for it on the old palette. The 0.7 alpha stays, and so does the weight precondition after it. The composable now needs the Material 3 imports. A test should render it under a known `MaterialTheme` and check that the text uses labelMedium and onSurface at 70% alpha.